The activities and views still look up strings, colors, view IDs and the preferences screen through indirection holders such as StringIds, ColorIds, ThemeResources and SearchViewIds. Resource access should go straight through the library's generated R class, so that the lookups are plain and match standard Android practice.

Right now SettingsActivity builds its action bar title from getString(StringIds.settingsTitle) and colors it with ColorIds.textColor. Its preference fragment loads ThemeResources.appTheme. The other screens work the same way: SearchActivity uses SearchViewIds for the SearchView's mag icon, query text and close button, and StormView and GraphView pull strings and colors through StringIds and ColorIds. These holders add a layer that only forwards to resources that already exist, so I'm switching every lookup to R.string, R.color, R.id and R.xml directly.

Most names map one to one. The ones to check carefully are ThemeResources.appTheme, which becomes R.xml.preferences; StringIds.appPackage, which becomes R.string.app_id; and the SearchViewIds entries, which become search_mag_icon, search_src_text and search_close_btn. The code resolves those last ones through the imported R, so I still need to confirm those IDs resolve there. I also need to fix imports: GraphView should import library_a.R, and SearchActivity drops the ids.SearchViewIds import. Once every reference is gone, the holder classes are probably unused and can go. A build plus a quick look at the settings title color, the preferences screen and the search bar styling should confirm nothing is miswired.